Several screens still call helpers whose results nothing uses, such as ad-type lookups and preference reads. The fruits screen calls `Utils.adtype` on every creation. These calls add noise and unneeded work, so they should go without changing what users see.

When the fruits activity is created, it sets the title, binds `recyclerview_holidayList` and `adViewLayout`, and then calls `Utils.adtype(FruitsActivity.this)`. A comment notes that this runs once per creation. Nothing in the activity reads a result from that call. The same pattern shows up elsewhere: `RechargeFragment` and `PersoanlMsgFragment` call `adtype`, several classes call `Utils.getPref` and throw the value away, and there is a stray `new Notification()`. This looks like leftover scaffolding. Before dropping the call, I still need to check `Utils.adtype` itself. If it stores state that ad loading depends on, removing it would change behaviour.

Once the call is gone, `Utils` has no remaining use in this file, so the import goes too. `Constants` and `UtilsGoogle` stay imported. I will drop the outdated comment rather than reword it. A useful check is that the screen still creates normally and the ad layout behaves as it did before.